With two or more bulbs connected, GATT events get booked against the wrong bulb. A disconnect, connect, service discovery or notify reply is handled for whichever slot the app last touched, not for the bulb that sent it. One bulb dropping can clear another bulb's slot, and a reply can trigger a follow-up write to the wrong bulb. Each event should be handled for the bulb it came from.

Right now the broadcast receiver in MainActivity reads nothing from the intent to tell it which device sent an event. It relies on the static groupnum, and select, valuesend, RTCsend and passvaluesend all overwrite that. So valuesend, which loops over the selected light, the group's MACs or every ready slot, leaves groupnum on the last slot it wrote. A reply from an earlier bulb is then processed as if it came from that last one. A disconnect from bulb A with B selected would tear down B's state instead of A's. The service owns one BluetoothGatt per slot, so it can tell which slot an event belongs to.

I'll have the service put the slot index into every broadcast. Then, at the top of onReceive, I'll set groupnum from that extra, falling back to the current groupnum when the extra is missing. That keeps every existing handler working without editing each branch. Threading a slot argument through all of them would touch much more code. select still sets groupnum before a connect, and I'll update the comments on groupnum and valuesend to match. Tests should connect two bulbs and then check two things. First, disconnecting A clears only slot 0 and closes A's link, while B stays connected and still gets commands. Second, A's reply sends the baud-rate write to A and nothing to B.